The timetable top fragment reaches library behaviour through helpers with unclear names, such as `androidx.fragment.app.v0_2.t`, `o0_2.c`, `o0_2.e` and `androidx.activity.l_2.u`. It also uses a coroutine launcher that takes a bare integer mask and look‑alike lazy, property‑reference and list‑builder types. Nobody can tell from the file which AndroidX, Kotlin or coroutines API is meant. The fragment should call the public, documented APIs directly, and its behaviour must stay the same. That makes it readable and keeps it in line with the sibling fragments that are being cleaned up the same way.

The fragment builds two view models in its constructor, its own `TimetableTopViewModel` and the shared `TransportationTopViewModel`, and creates the owner of each lazily through `LazyFactory.lazy(3, ...)`. The store producers call `v0_2.t(ownerLazy, "owner.viewModelStore")`, and the extras and factory producers get the owner with `o0_2.c(ownerLazy)`. The lazy is then assembled by `o0_2.e(...)`. In `onViewCreated` the original‑route fetch starts via `CoroutineLauncher.launch(l_2.u(vm), null, 0, ..., 3)`. The header list uses `ArrayListBuilder`, and the binding property is described by a `KPropertyReference`.

None of those names explains itself. I read them by their arguments. The first looks like "unwrap the lazy owner and return its view model store". The second is "unwrap the lazy owner". The third is the fragment `createViewModelLazy` entry point, and `l_2.u(vm)` is the view model's coroutine scope. The trailing 3 on the launch call is probably a default‑argument mask, which means the `null` context and the `0` start are placeholders for "empty context, default start". I want each call written as the real API so the intent shows in the code.

For each helper I write out what it does. The owner becomes `(ViewModelStoreOwner) ownerLazy.getValue()`, and the store is `getViewModelStore()` on that owner. The lazy is built by `FragmentViewModelLazyKt.createViewModelLazy`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with the two defaults spelled out instead of a mask. The property reference becomes `PropertyReference1Impl`, `Function0`, `Function1` and `Lambda` come from `kotlin.jvm`, and `KProperty` from `kotlin.reflect`. I could instead add wrapper methods with nicer names around the old helpers. That would keep two layers and still hide which library call runs, and the sibling fragments such as `ValdeVanFragment` and `LanraZoHistoryFragment` are moving to the direct calls too. I also write `CreationExtras` with its full `androidx.lifecycle.viewmodel` name, so it cannot clash with any other type of that simple name in scope.

Timing is the main edge case. The comment in the constructor says the parent owner is resolved lazily so that no parent lookup happens in the constructor, before attach. Replacing `o0_2.c` with `getValue()` inside the producers' `invoke` keeps that, because the value is still read only when a producer runs, never in the constructor. The store, extras and factory producers must all read the same `ownerLazy`, so one owner feeds all three, as before. The launch must keep the immediate default start; if I got the mask wrong, the fetch could become lazy and never run.

Some things still need a look. I am switching the local `Lazy` type to `kotlin.Lazy`, so `LazyFactory.lazy` must return something assignable to it. If it doesn't, the file won't compile. `ListBuilder` must offer the same `add` and list behaviour the adapter code relies on. `internal.Reflection`, `core.Function`, `internal.FunctionAdapter` and `LazyFactory` stay as they are for now. The other fragments being converted need the same care with their launch calls and owner lookups.

A test should check four things. Both view models resolve, and the shared one comes from the parent fragment's store while the fragment's own comes from the fragment's store. Constructing the fragment before it is attached does not throw. `onViewCreated` triggers the original‑route fetch exactly once. The binding property reference still resolves to `getBinding`. A quick check that the railroad and bus entries still appear under the address header would cover the list‑builder swap.